BidIds still takes its JSON input as the unclear type lo5 and reads cid and crid through the old static JsonUtil.optString(object, key) form. It should accept the kotlinx.serialization JsonObject the other model classes now use, so callers can build it from the same parsed responses.

Today the BidIds constructor takes an lo5, passes it on to the BaseModel constructor, and reads cid and crid with JsonUtil.optString(input, CID) and JsonUtil.optString(input, CRID). The key constants stay in the companion. Banner, Drtg, Combined and DrtgItem are moving to kotlinx.serialization.json.JsonObject, and they call optString as an extension inside with(JsonUtil). BidIds has to follow, or it stops fitting whatever BaseModel and its callers now pass. I'll replace the import, change the parameter type and switch both reads to with(JsonUtil) { input.optString(...) }, the same form the sibling classes use.

The parameter stays non-null, so no null handling is needed here. Whether the BaseModel constructor already takes a JsonObject, and whether every caller that builds BidIds now passes one, still needs a check. A test should cover three cases: a JsonObject holding both keys, a JsonObject missing one key, which should give null for that field, and a value that isn't a string.